The favourite add and remove helpers in the Tidal requests class have names and parameter names that don't match their use. Every call site appears to pass a kind where a session ID is expected. Give them names and parameters that say what they do, without changing requests.

Today the add helper is called submitFormField, and its parameters are declared as userid, sessionId, paramName, paramValue, kind. Every caller passes user, kind, field, id, session. So the value named sessionId is really the kind, and the one named kind is really the session. The remove helper, updatePlaylistEntry, names its session argument etag, and its comment wrongly compares it to the If-None-Match etag used by removePlaylistTrack. The requests themselves are built correctly, because the values reach getFavoritesUrl and getFavoriteItemUrl in the order those builders expect. Only the labels mislead.

I'd rename the helpers after add and remove favourite and rename the parameters to path and sessionId. The alternative is reordering arguments at every caller, which would touch more code for the same result. The builder calls must keep their current argument order so the URLs stay the same. Every caller changes with the helpers: the genres, my-music, group-view, artist-detail, main and base fragments, plus the favourites test. The stale comments in the artist page and the helper also need rewording. A test should pin the exact favourites URLs built for add and remove.